In the send-receipt code, names for receipt responses are misleading. The handler's field and the service interface parameter are called clPrinterResponse. The presenter's callback parameters are called responseHandler, although they hold a CLSendReceiptResponse. The names should say what each value is, so the code is easier to read and maintain.

In the presenter, onServiceUnauthorized and onServiceFailed each take a CLSendReceiptResponse named responseHandler. They set a message on it and pass it to handlerCallback.onGetSendReceiptResponse. The name suggests a handler object, but the value is the response itself. The handler has a similar problem: its cached field is clPrinterResponse, and ICLSendReceiptService uses the same name for its parameter. That name looks unrelated to receipts and is probably a leftover. I am renaming only, so nothing changes at runtime. The unauthorized path still revokes the session before delivering the message.

In the presenter the parameter becomes handlerResponse. The handler field becomes sendReceiptResponse, and the interface parameter becomes response. Parameter names are not part of the Java signature, so implementers of ICLSendReceiptService do not need to change. Callers are unaffected too. I should still grep for any remaining clPrinterResponse in this package. No new tests are needed, because behaviour stays the same. The existing tests should keep passing as they are.